Kotlin callers convert dp to pixels through the AppUtils holder object. We want them to use a plain top-level dpToPx helper in app.display, matching how other Kotlin files now read. Conversion results and the decoration's spacing must not change.

ProductListDecoration computes dividerHeight and spacing once, at construction, by calling AppUtils.dpToPx with the application context and truncating to Int. At density 3 the half-dp divider becomes 1.5px and truncates to 1px, as the comment says. The goal is only that Kotlin code calls the conversion as a top-level function imported from app.display. Java callers can keep using AppUtils.dpToPx, so it probably needs to stay available, perhaps delegating to the new function. Other Kotlin callers, such as BorderTagSpan, move at the same time and also need spToPx.

In this file I replace the import and the two call sites and nothing else. The arguments, the float literals and the toInt truncation stay exactly as they are, so the pixel values cannot drift. The divider paint and its colour stay as they are.

A test should check that the top-level function returns the same value as the old AppUtils path for a few densities. The 0.5dp case at density 3 should still give 1px after truncation.